On the citizen service type list, pulling to refresh when the server returns no service types leaves the old rows on screen, but tapping one no longer opens it. The rows that stay visible should keep working, so a tap opens that service type's home page just as it did before the refresh.

In CitizenHomeListActivity's reply handler, `entities` is set to a new empty list on every reply, before the status check. The adapter, though, is replaced only when `volist` has items. So an empty or failed reply keeps the previous rows displayed while clicks are checked against an empty list, and the tap does nothing. The fix is to create `entities` only inside the branch where `volist` is non-empty, so the data and the adapter change together. Clearing the adapter on an empty reply would also make them agree, but it would wipe the shown list after a transient miss, which seems worse. BillRoomListActivity has the same pattern with `rooms` and a non-zero status, so I fix it the same way.

The test signs in, waits for two types, deletes every `citizen_type` row from the stub store, and triggers a refresh. It waits for the refresh to end, then restores the rows in a finally block. Tapping position 1 must still start CitizenHomeActivity.